The settings screen's view binding class is hard to read and likely does not build against the real libraries. Its annotations are named `a1` and `i_2`, and two of its helper calls are `Utils.f` and `Utils.c`. These sit next to calls that already use readable names, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. I want the class to use the standard, readable AndroidX annotation and ButterKnife helper names throughout, matching the other binding classes being cleaned up. Anyone reading or maintaining it should be able to tell what each lookup does, and it should compile against the published APIs.

`SettingActivity_ViewBinding` wires the settings activity's views. It has two constructors; the one-argument form delegates using the window's decor view. Both are tagged with an annotation imported as `androidx.annotation.a1`, and `unbind` carries one imported as `androidx.annotation.i_2`. What those names mean is unclear, and they are probably not real members of `androidx.annotation`. Their placement makes the intent plain: a UI-thread marker on the constructors and a call-super marker on `unbind`. So they should become `@UiThread` and `@CallSuper`.

The lookups are in the same half-readable state. The class already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`. The field lookups for `mOnlineAllow`, `mDownloadAllow` and `mBuildTime`, however, go through `Utils.f`. The casts for `mCheckUpdate` and `userPrivateSdk`, done on a view that was already found, go through `Utils.c`. The arguments give the meaning away. A source view, an id, a description and a class that returns a typed field is `findRequiredViewAsType`. A view that was already looked up, then cast to a type, is `castView`. This is the same mapping I'm applying in the splash, industry-experience, workplace-selection and course-downloads bindings. There, `g_2.f`, `g_2.e` and `g_2.c` become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`.

I'm renaming in place rather than adding local wrapper methods or aliases named `f` and `c`. Wrappers would keep the cryptic call sites and add a layer nobody needs. The ButterKnife helpers already exist with these exact signatures, and the rest of the class already calls that API. The description strings, ids and target types stay untouched, so error messages for a missing or wrongly typed view read the same. Behaviour should not change at all. Each view is still found once, a shared view still serves as both field and click source, and the stored views used by `unbind` are still assigned the same way.

Beyond this file, I need to check that the `DebouncingOnClickListener` subclasses here override `doClick` and not some other short name. In the sibling classes the override is being renamed from `a` to `doClick`, and the industry-experience class also renames its `a()` to `unbind()`. The parts of this class I'm editing don't show those overrides, so I should check the rest of it, and any remaining bindings, for leftover short names. A test should inflate the settings layout and bind it. It should confirm that each field is non-null and of the expected type, and that clicking `check_update` and `user_private_sdk` reaches the activity's handlers. It should also confirm that `unbind` clears the fields.